VerseListFragment and the view models around it refer to androidx lifecycle types by opaque names such as B_2 and Z_2. This makes the code hard to read and maintain. Each reference should use the real androidx lifecycle type it stands for, so readers can tell what the code does.

In VerseListFragment, the observer setup fetches MainViewModel from the factory and calls getValue() on its viewModelLazy. It casts the result to B_2 and calls d with the view lifecycle owner and a ContentObserver. B_2 is an unclear name. Its use across the package settles what it is: TrackListViewModel and LibraryViewModel hold B_2 instances that get posted to, and the view models extend Z_2. So B_2 is MutableLiveData, and the fragment should import and cast to that. This is a rename only. The call to d, the key string built from qualifiedName, and the IllegalArgumentException for anonymous classes all stay as they are.

The rename has to be consistent across the codebase. Z_2 becomes ViewModel, d0_2 becomes ViewModelStoreOwner, and j_2 becomes HasDefaultViewModelProviderFactory. Any remaining file that imports the old names still needs a look. Nothing here changes behavior, so the key check is that the project compiles. A test that the fragment still receives verse updates through the observer would confirm it.